In the message list, a scrolled row can show up already expanded, with the wrong "更多" label, because it keeps the state of a different message. Tapping a message link that no installed app can open crashes the app. The list should stay stable in both cases.

In MessageAdapter's bind, the tv_more click listener is set again on every bind and reads the position at click time. The expand state of tv_detail is different: its maxLines and the tv_more label are changed only when clicked and never reset. So once a row is recycled, it carries the expanded look of whatever message last used it. I'd rather set the collapsed state, maxLines of 1 and the text "更多", at the start of each bind than keep an expanded flag per item. That drops state to track, and the lines I have give no sign that expansion has to survive scrolling. One trade-off is that an expanded message collapses once it scrolls away. The toggle handler probably still needs a look to confirm it agrees with this starting state.

For links, the click builds an ACTION_VIEW intent from item.url and calls startActivity with nothing around it. When no activity handles the URI, ActivityNotFoundException crashes the app. I'll catch that one exception and do nothing, so the list stays as it is. A test should check that a rebound row comes back collapsed with the "更多" label, and that a URL with no handler does not crash.